Saving a usage filter from the edit screen does not line up with the filter model the rest of the app uses. The collector that builds the filter from the screen's state refers to the wrong mode, sort and comparison types. It reads the wrong field when deciding which identifier to keep, so an edited filter may not keep its identity. The collector should build filters against the real model types and keep the existing filter's id when one is being edited. Its current rules for app name, category, hours and limit should stay as they are.

The collector takes the current values from the screen state holders and casts them to build the filter. It casts the mode to FilterMode, the sort to SortOrder and the metric to UsageMetric. To choose the identifier it reads `initial.name` and falls back to `ComposeErrors.randomUuid()`. These names probably no longer match the declared types of the state holders and the `DividerNode` fields. The value to carry over is the filter's `id`, not a display name. As it stands, the collector either fails to build or hands the wrong identity back, so saving an edit could create a duplicate instead of replacing the original.

My fix is to retarget each reference to the type that actually backs it. The mode becomes `AppScope` with its `SPECIFIC_APP` and `CATEGORY` constants. The sort value becomes `UsageMetric` and the comparison becomes `UsageComparison`. The identifier is read from `initial.id`, and the fresh id comes from `FragmentStateUtil.randomUuid()`. The helper moves in sibling files as well, so I still need to check that every caller of the old helper is updated. I also unbox `candidate` explicitly before `MathUtil.coerceIn`. That way the primitive `int` overload is chosen rather than depending on how the compiler resolves the boxed `Integer`.

The field rules stay the same. The app name is kept, trimmed, only in SPECIFIC_APP mode, and the category only in CATEGORY mode. Hours are set only for LAST_HOURS: text that does not parse becomes 24, and parsed values are clamped to 1..168. A limit that is negative or does not parse becomes 0. A test should check that editing an existing filter keeps its id and that a new filter, or one whose id is null, gets a fresh one. It should also cover "500" becoming 168, "0" becoming 1 and unparsable hours text becoming 24, and app name or category text being dropped under the other modes.